The collision code in CollisionManager is hard to read because its names don't match what they hold. The per-frame list of cars checked against each other is called "coins", and so is the public method that empties it. The local flag in findNeighbors is called "dangerous" but only means that some neighbor was found. The addObject parameter is named as if it were one car of a pair. I'd like these names to say what they actually mean, in this class and in the race scene that fills the list, with no change in behavior.

Today CollisionManager keeps three lists. objects holds every TrackRunner, neighbors is a reused buffer for findNeighbors, and coins is the per-frame set of collision candidates. The race scene fills coins with the first car plus every car within 60 segments of it. If more than one car ends up there, it calls checkCollisions. Otherwise it calls clearCoins. checkCollisions visits each unordered pair once, with j greater than i, and only acts when the car at i is the player. It then treats centers closer than 7 units as a hit and empties the list at the end. Nothing in that flow involves coins. The list only ever holds TrackRunner cars, and the class comment even has to explain that the candidates are kept "in coins".

The name is the whole problem, so the fix is a rename: the field becomes candidates and clearCoins becomes clearCandidates. While I'm here I'll fix two smaller names in the same class. In findNeighbors, the boolean dangerous is set only when the neighbors buffer is non-empty, so found describes it honestly. The addObject parameter carA suggests a pair, so it becomes car.

I could go further. I could make the field private and give the scene an add method, or hide the whole candidate-building step inside the manager. The race scene currently reaches straight into carPool's objects and coins fields, though, and redesigning that access is a separate job. A plain rename keeps the change mechanical and easy to review. The clearing method stays public because the scene calls it when there are too few candidates.

I want behavior to stay exactly the same, so I'll leave a few things as they are. The Logger2 tag "coinn" is output text, and someone may be filtering logs by it, so I won't touch it. The body of the clearing method also stays as it is. Its loop removes by index while the index keeps increasing, so it skips elements. The clear() call right after it still empties the list, so the end result is an empty list either way. I'll note that the loop is redundant, but I won't change its logic in a rename. The checkCollisions comment that it leaves the list empty, so it must be refilled before every call, still holds and only needs the new name.

Outside this class, the race scene's candidate-building block has to switch its three uses of coins and its call to clearCoins. I'll search the whole project for any other reads of the field or callers of the old method, since both were reachable from outside the class. Anything I miss will fail to compile, which at least makes the breakage loud. The comments there about the first car always being included and the 60-segment window need no change.

A test should pin down that nothing moved. It should put two cars with the player first and their centers under 7 units apart into the candidates list, call checkCollisions, and check that the pair was resolved and the list is empty afterwards. It should fill the list with several cars, call the clearing method, and check that the list is fully empty despite the skipping loop. For findNeighbors, it should check that null comes back when no car qualifies and the shared neighbors buffer comes back when at least one does.